The user-state observer triggers the device isolation data refresh after a successful login and after a token change. It still calls the actor's old entry point, which no longer matches what DeviceIsolatedActor provides. Both callbacks need to keep refreshing isolation data through the actor's current method so the project builds and behaviour stays the same.

FenveNiaInfoObserver calls DeviceIsolatedActor.startUpdateIsolateData() in two places. The first is the login-success path, right after posting UserStateNotifyTask(1) to AuthStateNotifier.mainHandler. The second is OnTokenChanged, right after FenveNiaTask.connectWebSocketServer(true, context). The actor's refresh entry point is now called updateIsolateData, so both calls have to move to that name. I could keep a forwarding alias with the old name in the actor. I'd rather not, because two names for one action is how callers drift apart again. The order of work inside each callback stays the same, and only the method called changes.

Any other callers of startUpdateIsolateData elsewhere in the project still need a search so none are left pointing at the old name. I should also confirm that updateIsolateData has the same threading expectations as the old call. The "start" prefix probably meant it kicked off async work, and both callbacks may arrive on SDK threads. A test should check that a login success and a token change each trigger exactly one isolation data refresh.